The invite-friends screen no longer compiles against the updated view model and dialog APIs. The reward and invite-list callbacks now deliver their data as a lambda parameter instead of a receiver. HintDialog6's positional arguments no longer line up. The screen should build again and keep behaving as it does today.

Right now the screen calls model.getInviteReward and model.userGetInvite with lambdas that treat the result as the receiver. It reads vip and amount directly, passes this to mAdapter.setNewInstance, and uses a bare size for the invite count. Those callbacks now seem to be plain function types that take the result as a parameter, so the bodies have to go through it: it.vip, it.amount, it.size, and setNewInstance(it). The displayed text stays the same, including the "已累计邀请…人" format. I'm also updating the HintDialog6 call. It currently passes two nulls and then the confirm lambda by position. That breaks as soon as the parameter list changes, so I'm passing the action by name as sure and letting the other parameters fall back to their defaults.

I still need to check that HintDialog6's defaults for the skipped parameters match the nulls passed before. I also need to check whether other callers of these model methods or of HintDialog6 use the old shape and need the same fix. There is no real logic to test. The check is that the build succeeds, the reward fields and invite count render, and the share confirm still triggers WeChatUtils1.shareQxQinXuanMiniProgram_DownloadQXB.